The drag-and-drop page misbehaves in three ways. When its view is torn down and rebuilt, for example after the fragment is detached and attached again, the key and answer rows should stay the same as on first display and not duplicate or go missing. When a page carries a fourth answer, every answer should still get its own colour. When every key is already filled, tapping a leftover answer should leave it where it is instead of losing it or failing. These are real paths in the lesson flow, and each one leaves a learner with a broken exercise.

The existing tap test does everything inline. It fetches level 2, takes the second page of the first sublevel, checks that `getPt_id()` is 3, builds a `TestActivity`, puts a `DragDropFragment` with the page as Gson JSON in its arguments, adds it to `android.R.id.content` and settles. I want a second scenario on the same page, so I will pull that into two helpers. `dragDropPage()` fetches and checks the page and returns it, so I can change it before hosting. `host(page)` builds the activity and fragment and keeps them in fields, so the test can reach the fragment manager afterwards. The first test then shrinks to `host(dragDropPage())` and its assertions stay as they are.

For the rebuild case I will detach and attach the fragment, settling after each. That runs view creation again on the same fragment instance, which is the path where state kept in fields probably gets appended a second time or read stale. Recreating the whole activity would hand me a fresh fragment and could hide that. After reattaching, `ll_dd_keys` should have 3 children and `ll_dd_answers` should have 4, the fourth coming from setting `arg5` to "A savings account". Three keys and four answers also sets up the surplus case with no extra data.

For colours I will read each answer's `v_color` background as a `GradientDrawable`, collect the default colours into a `HashSet` and expect 4 distinct values. The production code probably takes colours from a fixed palette and may reuse one for the extra answer or across a rebuild. I still need to check how it assigns them and fix that there.

For the surplus I will tap the answer at index 0 four times. The first three should land in the three keys. The fourth finds no free key and should stay in the answers row, so its child count should end at exactly 1. That pins down that a tap with the keys full neither drops the view nor throws. The test file will need imports for `HashSet` and `GradientDrawable`. The fragment itself needs a look to make the rebuild idempotent, the colour assignment unique, and the tap handler a no-op when no key is free.